The magic number -1 is used in several places to mean "bookmark page position not yet resolved": when resetting bookmarks, when creating a bookmark during pagination, and when checking whether a bookmark needs repair. Replace it with one named meaning so the sentinel is readable and the places stay consistent.

Today three places in this class hard-code -1 for a bookmark's page position. The loop that resets every bookmark after the top item (which gets 99) sets -1. Bookmark creation sets -1 while pagination is still running. isNeedRepairBookmarkPagePos tests for equality with -1. These three must agree, but nothing ties them together, and the comments have to explain what -1 means. I'm referring to a single constant, UNINITIALIZED_BOOKMARK_PAGEPOS, in all three spots. Its value must stay -1, because bookmarks that are already stored probably carry that value and must still be detected for repair.

The existing comments that mention -1 stay accurate as long as the value is unchanged. Since no other code file changes, the constant probably needs to be declared in this class or already be reachable from it, and I still need to confirm that. A test should check that a bookmark created during pagination is reported by isNeedRepairBookmarkPagePos. It should also check that a real page position such as 99 is not reported.